In the family doctor message list, tapping "more" appends the next page of questions to the list's data while the fetch is still running in the background. The adapter-backed list then changes off the UI thread. Rows should change only on the UI thread, when the page is handed over. This avoids inconsistent list state and adapter errors.

The `ServerConnection` task in this activity calls `getFamilyDoctorMsgList(page + 1)` inside `doInBackground` and passes the result straight to `qs.addAll`. `qs` is the list the adapter reads, so its size can change while the `ListView` is drawing or measuring on the main thread. `page` is only incremented in `onPostExecute` after a success, so a failure retries the same page. That part is fine and should stay. Only the append is in the wrong place.

I'll hold the fetched page in a field on the task and move the `addAll` into the success branch of `onPostExecute`, next to `page++` and `showQuestionRecordData()`. A local in `doInBackground` can't be reached from `onPostExecute`, and posting a `Runnable` would add a second path. On error, `more` is never read, so nothing is appended.

The same pattern appears in sibling activities such as `ChatMyActivity`, `ClinicActivity` and `ForumListActivity`, and they get the same treatment. A test should tap "more" with the background part run but the UI-thread part held back. It should then assert that the adapter's row count is unchanged until the UI thread runs.